When the server sends a response whose prompts or message field is present but set to JSON null, the Gson error adapter fails with an unexpected exception instead of handling it. A null prompts value should count as an empty prompt. A null message should be reported as the normal "no message" error, so callers get a consistent, meaningful failure.

Right now the adapter only checks obj.has for KEY_PROMPTS and KEY_MESSAGE. Gson's has returns true for a key whose value is JsonNull. So with "prompts": null the code goes on to call getAsString on a JsonNull, which throws instead of leaving prompts as "". For "message": null, the missing-message guard passes, and whatever reads the message later probably breaks in an unclear way rather than raising GsonResolveException with TYPE_NO_MESSAGE.

The least intrusive fix is to add an isJsonNull check next to each has check. An explicit null then behaves exactly like an absent key, and the existing fallback paths stay as they are. The status read has the same has-then-getAsInt pattern and may deserve the same guard; that still needs a look. Tests should cover four payloads. A null prompts with a nonzero status should produce TYPE_STATUS_NOT_0 with an empty prompt. A null message should produce TYPE_NO_MESSAGE. The other two are an absent key and a normal string value for each field, which should behave as before.